The tariffs screen's refresh test doesn't pull the list down the way a user does. It reaches into SwipeRefreshLayout's private listener by reflection and calls it directly. Other screens' tests should be able to refresh with a real pull gesture, as the account tests already do, without copying that gesture code.

Right now the account tests keep a package-private swipe helper. It sends a down, two moves and an up to the swipe_container, with the last move reaching y 600, then idles. That works only because that test class runs with native graphics and real draw traversals, so the spinner animation finishes and calls the refresh listener. The tariffs test has neither, and no frames are drawn there. So it reads the mListener field by reflection and calls onRefresh itself. That ties it to a private field name and skips the gesture.

I'll move the helper into the shared Steps class as a public static swipe. Its comment will state what it needs: @GraphicsMode(NATIVE) and setUseRealDrawTraversals(true). The account tests switch to Steps.swipe. The tariffs test gains the annotation, turns traversals on in setUp, and drops the reflection for the swipe. The account tests' @After hook that reset traversals to false goes away, and whether anything else should reset that flag still needs a look. The tariffs test should pin down that, after a real pull, the changed internet tariff cost shows up in the first row of the list.